When the stress-test servlet runs, it dumps the effective configuration into the very file whose name came in as the configuration file parameter. Each run therefore overwrites the user's configuration file, which should only ever be read. The dump belongs in the result file that the configuration itself names, so configurations stay intact and results end up where users expect. Separately, the class that holds per-thread stress statistics and the shared totals is being renamed across the project. The servlet still refers to the old name and has to follow.

Right now the servlet takes the configuration file name from the request (`uParam`) and logs it. It then opens a `PrintStream` over a `FileOutputStream` on that same name and calls `config.printConfig(output)`. Opening a `FileOutputStream` that way truncates the file, so the input configuration is replaced by the printed form of whatever was parsed from it. The likely intent was always to record the configuration alongside the results. The stream simply points at the wrong name.

The configuration object already carries `resultFileName`, so I'll open the stream on `this.config.resultFileName`. I could invent a name from `uParam`, for example by adding a suffix, but that would put a second naming rule next to one the configuration already defines. Using the configured result file keeps a single source of truth. The log line that prints `uParam` as the configuration file name stays as it is, and after this change it is accurate, because that file is no longer written.

I need to check how `resultFileName` is filled in when the configuration is read, and whether it can be missing or empty. If it is missing, the `FileOutputStream` constructor will fail where the old code would have quietly clobbered the input. That is a better failure, but it should be understood. Something else in a run may also write to the result file later. That still needs a look, so the configuration dump isn't overwritten or doesn't overwrite results.

The rename of the statistics class touches every static reference in this file. That covers the `formCount`/`dmCount`/`totalFormTime`/`totalDmTime` fields used in the HTML summary, the reset to `0.0` before threads start, and the `headerRow()` call for the table. The standalone tester makes the same switch, including its `stats` field and `columnHeaders()`, so both entry points still share the static totals. The summary arithmetic itself stays the same. A test should run the servlet against a temporary configuration file and check three things. The file is byte-for-byte unchanged afterward. The file named by `resultFileName` contains the printed configuration. The summary still reports the success ratios and average times.